On the phone login screen, tapping next opens the verification-code screen immediately, even if the server never sent an SMS code. The user ends up waiting for a code that is not coming. The verify screen should open only once the code has actually been sent, still carrying the phone number.

Right now the next-button handler checks the phone number, calls mPresenter.sendMsgCode(phone), and then builds the Intent for LoginInputVerifyCodeActivity in the same method, with "phone_number" as an extra. The navigation therefore does not depend on the request's result. The presenter already has a view callback, showLoginError, which at present just passes a message string to LoginViewUtils.applyLoginMessage. I will reuse that callback as the success signal. Its parameter becomes the phone number, and its body starts the verify activity with the same "phone_number" key that initIntent reads.

Reusing the callback means the presenter probably has to call showLoginError with the phone once the send succeeds, not with an error text. I still need to check what it passes today, and whether failures now need a separate path so they show a message and do not open the screen. A test should type a valid number, tap next, wait for the started intent, and assert that it carries the phone and that the server holds a code for it. It should also confirm that a malformed number only shows the "请输入正确的手机号码" toast.